The transaction list on the withdrawal screen decides on its own when to load the next page. It uses a rule that differs from the shared list fragment's rule. It fires in any footer state except "no more" and "less than one page", instead of only when more data exists or the last load failed. Its two failure paths also repeat the same rollback code. The screen should load more under exactly the same conditions as the other paged lists, and should handle failed refreshes and failed page loads the same way. Unused view fields should go.

This fragment implements `AbsListView.OnScrollListener` itself and checks for "load more" in `onScrollStateChanged`. It returns early if the adapter has no data or `mState` is not 0. It then asks the list whether the footer's position equals `getLastVisiblePosition()`, inside a try/catch. It loads the next page unless the adapter state is `STATE_NO_MORE` or `STATE_LESS_ONE_PAGE`. `BaseListFragment` does nearly the same dance but uses an allow-list: it loads only when the state is `STATE_LOAD_MORE` or `STATE_NETWORK_ERROR`. So the two paged screens disagree. Any other footer state lets this fragment start a load that the base fragment would refuse.

The fix is to give the rule one home. `ListBaseAdapter` owns both the footer view and the state, so I'm adding a method there. It answers "can I load more from this list view?" and is true only when the footer exists, the state is one of those two, and the footer is the last visible item. Both fragments then keep just their own guard, `mState` idle, and call it. I'm taking the allow-list over the deny-list on purpose. Any state not named explicitly, including whatever state the adapter is in with no data, no longer starts a page fetch.

I'm dropping the explicit empty-data check. It's probably covered because an empty list shouldn't be in `STATE_LOAD_MORE`, but I still need to look at how `TransAdapter` sets its state after a first empty page. The try/catch goes away too. `getPositionForView` with a footer that isn't currently attached should just report an invalid position rather than throw, and the null check on the footer covers the unset case. I'm not fully certain of that throw behaviour, so it needs a look.

The response handler has the same block twice. Both a non-OK result and `onFailure` do this: on a refresh (`mState == 1`), show an error type in `mErrorLayout`; otherwise roll `mCurrentPage` back, put the footer into `STATE_NETWORK_ERROR`, and notify. Only the error type differs: 5 for a server-reported failure and 1 for a network failure. I'm folding that into one private helper that takes the error type and also resets `mState` to 0. On success, the reset moves into the success branch itself. Every path still ends idle, so the shared trailing `mState = 0` isn't needed.

The `mListView` field is used only inside `initView`, so it becomes a local there. Header inflation, `addHeaderView` before `setAdapter`, and the scroll listener registration stay as they are. Elsewhere the same tidy-up runs through a few classes: `BaseListFragment` switches to the adapter method, and single-use view fields are removed in other screens. The adapter needs an `AbsListView` import for the new signature.

Tests should pin down the following cases:
- With the footer as the last visible item, scrolling triggers a page load in `STATE_LOAD_MORE` and in `STATE_NETWORK_ERROR`, but not in any other footer state.
- Nothing is triggered while `mState` is non-zero.
- A failed refresh shows error type 5 for a server error result and 1 for a transport failure, and leaves `mCurrentPage` alone.
- A failed load-more decrements `mCurrentPage` exactly once and shows the network-error footer.
- After every outcome, `mState` is back to 0, so the next scroll can retry.